The interface for the admin server's api.php call is declared with unclear annotations and return types, so it doesn't match the standard Retrofit, OkHttp and Gson setup the splash screen uses. It should be a plain form POST returning the parsed app details.

Today getDirecapi carries the annotations e and o_2("api.php") and a parameter annotated i7.c_2("package"), and it returns b_2<c_2>. None of these names say what they are. The doc comment states the intent: send the app package as the form field "package" to the relative path api.php. SplashActivity is moving to a real retrofit2.Retrofit built with an OkHttpClient.Builder and a lenient Gson. That Retrofit can only create this interface if it carries retrofit2 annotations (FormUrlEncoded, POST, Field) and returns a retrofit2 Call.

For the result I want a typed body instead of a raw ResponseBody parsed by hand. The Gson converter can map {"details": {...}} straight into AppDetailsResponse, which wraps ModelDirectDj. If the server omits "details", getDetails() returns null, so the caller must check for that. A form-encoded request needs at least one Field, and "package" is that field. SplashActivity's call site will have to use a Callback<AppDetailsResponse>, and any other callers still need a look. A test against a mock server should check four things: the request is a POST to api.php, its content type is form-urlencoded, the body carries package=<value>, and details parses into ModelDirectDj.